The drag offset type in the now-playing artwork gesture code, its helpers and its tests is referred to by the opaque name g0.c_2. That makes these signatures hard to read and hard to check against Compose's APIs. Refer to it everywhere as Compose's androidx.compose.ui.geometry.Offset, with no change in behaviour.

ArtworkDragCallbacks implements both a no-argument callback, which launches swipeSeekHandler on release, and a two-argument drag callback that takes a PointerInputChange plus the drag amount. The drag callback consumes the change and launches offsetAnimation. Right now the amount is typed as g0.c_2, an unclear name. Everywhere it is used it is clearly the Compose geometry offset: the d and e accessors, getY, and the scaling and projection helpers all match Offset's members. I am spelling it androidx.compose.ui.geometry.Offset in the interface's function type and in the override, and nothing else in the class. Behaviour stays the same: consume first, then animate.

This only holds together if every caller agrees. So the same rename is needed in offsetAnimation's parameter and accessor calls, in DragGestureBlock's cast, in the scroll lambda's i, e, d and a calls, and in ArtworkGesturesTest, which builds its offsets directly. Other files probably use g0.c_2 as well and still need a look. The existing test already checks what matters: a swipe consumes the change, x follows dx, and y is clamped at zero.